The media manager resets voice-message playback through a class and method whose names (tc0, m0) say nothing about what they do. The voice play-status helper needs a descriptive name so callers like resetAudioPlayStatus read clearly and are easier to maintain.

Right now MediaManager.resetAudioPlayStatus passes the message save type and index to tc0.m0, imported from the unnamed package. From the call site alone, nothing says this resets which voice message is marked as playing, so anyone reading or changing the media code has to open the helper to learn that. I am giving the class a name that describes the voice play status and the method one that describes resetting the playing state. Then the call reads as VoicePlayStatus.resetPlaying(type, index) with the same arguments, including a nullable type.

The rename is meant to be purely mechanical. The helper's body, its signature, and its package stay as they are, so behaviour should not change. The class's declaration and every other caller of tc0 or m0 across the project also need updating, and I still need to search for those. A test should confirm that resetAudioPlayStatus still forwards type and index unchanged, including a null type.